The screen harness can click views and type text, but it has no way to touch or long-press a row of a list the way a person would. Tests call list listeners directly, and the -Dinput script can't select rows at all. Cart items and similar list flows need to be exercisable end to end.

Screens today offers click, which performs a click on a tagged view and then passes 200 ms, and a private texts walker that collects the visible text of a view tree. Anything that needs a list row touched has to be done in the test by fishing out the ListView and calling its OnItemLongClickListener with a null view and hand-picked ids. That skips the real row view and the adapter's id, and the input script has no command for it. I'll add a row method that takes the tag, the position and a longPress flag. It finds the child at position minus getFirstVisiblePosition, so the row must be on screen. For a long press it calls performLongClick on that child. Otherwise it calls performItemClick with the row, the position and getItemIdAtPosition. Then it passes 200 ms like click does.

A position that is off screen gives a null child, which the caller has to avoid. I'm also making texts package-visible so tests can check what the screen shows instead of reading fields such as mostCurrent._lstmisproductos. Start will need row and longrow commands. The cart test should long-press row 1 and then check that the removed item's text is gone from the screen while the remaining item's text stays.